The chat screens hardcode their server hosts, and the two screens even point at different hosts, one production-looking and one homologation-looking. The chat server's base address should come from the app's configuration so each build targets the right environment. That configuration must be ready before any screen uses it.

Today ChatActivity and ChatWebView each carry a full chat address as a constant, and one of them uses a homologation host. ChatWebView posts to that address, ChatActivity posts to a separate hardcoded Home URL, and both compare the loaded URL against the constant to decide when to save the WebView through ApplicationGeral. I am turning those constants into relative paths and building the full URL from Configuracao.getUrl(). The page-finished comparison must use the same concatenation, or setWebViewChat never fires. ChatWebView still logs only the relative path, which is harmless.

Configuracao probably needs a Context to read its settings, so I call Configuracao.init(this) in ApplicationGeral.onCreate right after setInstance. Anything that follows, and any activity, can then rely on it. A test should check that getUrl() is set after application start. It should also check that the chat post URL and the equality check produce the same string, including the trailing slash the concatenation assumes.